The sender-creation activation-code screen reads the DMR registration field rules (`DmrFieldRule`) using accessor names that the rest of the app no longer agrees on. The parser and the other sender screen use one set of names, and this screen uses another, so it no longer lines up with the shared model. This screen should read the same rule data the parser stores: which fields are shown, which are mandatory, min and max lengths, title, type, default value and parameter name. That way, its form checks and labels behave like the verified-sender screen's.

This activity builds its own `fieldList` from `DmrSharedState.resultList`. It copies every rule whose `isVisible()` flag is true into a new `DmrFieldRule`, field by field, so that later edits do not touch the shared list. Four small helpers then search `fieldList` by `getName()` against a field key:

- one returns `getMin()` or `getMax()` for a "min"/"max" limit;
- one returns `isVisible()`;
- one returns `isRequired()`;
- one returns `getTitle()`, `getType()`, `getDefaultValue()` or `getParameterName()` for the attribute strings "title", "type", "defaultvalue" and "parametername".

The trouble is that callers of `DmrFieldRule` disagree about its shape. The verified-sender screen talks about `getFieldName`, `isEnabled`, `getMinLength` and `getMaxLength`. This screen talks about `getName`, `isVisible`, `getMin` and `getMax`. Both are moving to one vocabulary: `label`, `code`, `detail`, `active`, `minLength`, `maxLength`, `pattern`, `hint`, `required`, `format` and `regex`. I need to move this screen onto it without changing what any helper means.

The meaning comes from how `RemitterLookupManager` fills the model. It puts JSON "name" into `label`, "title" into `code`, "type" into `detail`, and "ismandatory" into `active`, plus minlength and maxlength. So the key match becomes `getLabel()`. The "title" attribute reads `getCode()`, "type" reads `getDetail()`, and the mandatory helper that used `isRequired()` now reads `isActive()`. The visibility flag that drove both the copy filter and the visibility helper becomes `isRequired()`, matching what the verified-sender screen does with its enabled flag. "defaultvalue" maps to `getHint()` and "parametername" to `getFormat()`. That pairing mirrors the other screen's copy, but I still need to check the rest of the parser to confirm those JSON keys really land in `hint` and `format`.

I could make this screen share a single copy-and-lookup routine with the verified-sender screen. However, the two keep separate lists with different helper shapes, so the smaller move is to keep this screen's structure and only change which accessors it calls. The copy loop should carry every property the model now has: `label`, `code`, `detail`, `active`, `minLength`, `maxLength`, `pattern`, `hint`, `required`, `format` and `regex`. Then nothing the parser stored is lost in the copy. `pattern` and `regex` replace the old `value` and `validation` copies.

On edge cases, `getLabel()` can be null if a rule came through without a name. The `.equals(field)` call would then throw, but each helper already sits inside a try block, and I am not changing that handling. The "min"/"max" and attribute string comparisons stay exactly as they are, so call sites in this activity need no edits. Anything elsewhere that still calls `getName`, `isVisible`, `getMin` and the rest on this model will also need moving. The remaining screens using `DmrFieldRule` need a look.

A test should seed `DmrSharedState.resultList` with rules whose every property is distinct, including one with `required` false, and then check these behaviours:

- the false-`required` rule is left out of `fieldList`;
- the length helper returns `minLength` and `maxLength` for a matching label;
- the "title" attribute returns the value parsed from JSON "title";
- the mandatory helper reflects `ismandatory`;
- an unknown label leaves each helper at its default.